The player callback interfaces carry generic names that say nothing about the events they deliver. A video-size change arrives through a "source changed" callback, and buffering, completion, info and prepared events are named the same way. Each callback should be named for its event so listener code reads clearly.

Today VideoSizeListener implements SourceCallback and overrides onSourceChanged(PlayerControl). PlayerWrapper calls it from its video-size handler, and MediaEventHandler calls it for the video-size-set message. The listener reads getVideoWidth and getVideoHeight into the VideoView fields. Nothing about "source" matches what fires it. The same mismatch exists for DataCallback/onDataReceived (prepared), ReadyCallback/onReady (completion), PositionCallback/onPositionChanged (buffering) and KeyCallback/onKeyEvent (info).

I could rename SourceCallback in place. But if anything else implements it, that code would silently take on the video-size meaning. So I'm giving this listener a dedicated VideoSizeCallback with onVideoSizeChanged, and the other callbacks get matching names. The body of the listener stays the same, including skipping zero width or height. The field types and setter signatures in PlayerControl, PlayerWrapper and VideoView have to follow, as do the dispatch calls in MediaEventHandler. Any remaining implementers of the old interfaces still need a look. For tests, a size event from PlayerWrapper should still update videoWidth and videoHeight on the view.